When several push notifications are posted, tapping any of them opens the activity with the extras of the most recent one. Each notification should instead open its own content, so users reach the item they actually tapped.

Right now ReceiverIntentService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a component and request code as the same one, and extras don't count toward that match. So each new notification overwrites the extras of the earlier ones, including IntentKeys.notificationId, and every visible notification ends up delivering the latest payload. The fix is to pass notificationId as the request code so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since reposting with the same id should still refresh its extras.

One edge case: if notificationId repeats across messages, those notifications will still collide. How the id is generated probably needs a look. A test should post two notifications with different ids and check that tapping each one delivers its own extras. Separately, the "0" case in TabMainActivity should read getRelation_id() like the other cases.